The startup harness posts only a farmer's trades, so the wanderer handling never runs there, and it does not follow the order the server really uses. A real data load posts the wandering trader's trades first, then one event per profession. The harness should replay that order so every reload gives a fresh, correct trade report instead of totals that grow.

Right now PerfStart tags the relic with everdawn:no_trade and then posts a single VillagerTradesEvent holding the farmer's tiers. Nothing posts a WandererTradesEvent, so the wanderer path in Trades is never used here. The old comment in Trades says the wanderer event fires once, after the villager events. That is backwards: each data load posts the wanderer's trades first. Because of this, the villager count only goes up across reloads, and the report drifts. The wanderer event is the first signal of a new load, so the wanderer handler in Trades should replace both totals and set villagerListings to zero. Villager events then add to that fresh count.

In PerfStart I post a WandererTradesEvent before building the farmer map. Its generic list gets one offer of five emeralds for the relic, and its rare list is empty, so the no_trade withholding is exercised for the wanderer too. This needs the WandererTradesEvent import. The test should run two loads in a row and expect the identical report string each time. It should also check that tagged offers come back null and that null entries are left alone.